The trade-detail model that builds an Order from an omnibus trade, and formats a display symbol from its legs, probably no longer compiles against the current Order and order-leg models. It should build again, with the same symbol text and the same fields copied onto the Order.

When it builds the display symbol, the code checks `orderLeg.right != null` and then passes `orderLeg.right` into `OptRight.valueOf`. That pattern needs a smart cast. If `right` is a mutable Kotlin property, or comes from another module, the compiler rejects the smart cast. Reading it once through `?.let` avoids this and keeps the behaviour: a leg with no right adds an empty string. In the Order-building block, `setComboTypeDesc` and `setOrderLegs` are probably no longer callable as plain setters on Order. The same switch from setters to properties appears in the order mapping beside this model, where `orderLegs`, `charges` and `contractMajorDescription` become assignments. So I assign `comboTypeDesc` and `orderLegs` directly. I keep `setOrderPnl` as it is, because it takes two arguments and is a real method.

A test should build a trade detail whose legs include one with a null `right` and one with a set `right`. It should check that the symbol ends with the simple right string, or with nothing after the strike. It should also check that the built Order carries the same legs and combo description.